The image selection overlay no longer builds against the reworked reader APIs. The decor contract, the page navigator's coordinate conversions and the selection parameter accessors have all been renamed, and the sibling sign overlay, picture layer and annotation geometry code are moving to the new forms. Until the selection overlay follows, the project does not compile. Picking, moving, resizing, flipping, rotating, deleting and re-applying a bitmap to a selected picture must keep working exactly as before, in page coordinates. The stored selection rectangle must not be altered as a side effect of drawing it on screen.

The overlay keeps its selection as a SelectionParams. It reads the page-space rectangle through getRect(), mutates that same rectangle in place during scroll and corner drags, and writes the helper's bounds back into it after a flip or a delete. It also reads the corner points through getPoints() when it creates the editor. Every one of these call sites now has to use the renamed accessors, getOriginalRectF() and getOriginalPoint(). That covers computeViewRect, the invalidation in refreshSelection, setSelection, the flip path, commitMove, the delete path, both drag handlers and applyBitmap. All of them keep working on the same page-scope object, so the in-place mutation semantics carry over unchanged.

computeViewRect currently calls pageToView on the PageNavigator. In the sign overlay, the neighbouring code is moving to pageToScreenRect and wrapping its argument in a fresh RectF. I'll do the same here. Passing the live selection rectangle straight in would be risky if the new conversion writes into its argument, which is probably why the other callers copy. A corrupted selection rect would then feed into cropTo, the drag math and the next invalidation. Copying costs one allocation per call and rules that out. I'd rather keep this than verify the navigator's internals and rely on the verdict.

The Decor interface's methods have been renamed. The sign overlay's host, PictureLayer, now implements attach, detach and draw in place of onAttach, onDetach and onDraw. SelectionOverlay has to match. onDraw becomes draw and onDetach becomes detach, with the same bodies. The awkward one is onRenderUpdate, which currently dismisses the transformer menu. It has no counterpart in the new method set, so its body moves into attach. As a result, the menu is dismissed when the overlay is attached rather than on every render update. The comment above it still talks about any render update, so I need to check where the renderer calls attach now. Then either the comment is reworded or the dismissal is also triggered from wherever render updates now land.

The rotation start point in the rotate gesture reads selectionHelper.getRotation(). The helper's rotation getter is now exposed under the name getPictureCount. That name is unclear for a rotation value, so I'll leave a comment saying it is the editor's rotation. Before relying on it, I still need to confirm that the method really returns the angle and not a count. startRotation seeds the whole rotate gesture, so a wrong value would show up as a jump on the first move.

Edge cases hold as before. computeViewRect still returns early when the conversion gives null. refreshSelection still bails on a null page or selection. applyBitmap still checks for a null helper. The delete path still passes the negated rotation and resets state only on success. Nothing else in the outset-by-handle-radius logic changes.

A test should pin down several things. The selection's page rectangle must be identical before and after a draw pass, which guards the copy into pageToScreenRect. A scroll drag at zoom 2 should shift the rect by half the view delta with the sign flipped. Flip and delete should write the helper's bounds back into the selection. Attaching the overlay should dismiss the transformer menu. Starting a rotation gesture should record the editor's actual current angle.